When the app is opened from a notification for a fun fact or a puzzle, the matching detail screen opens again every time the main screen is recreated, for example after a rotation or after the process is restored. The detail screen should open only on the first launch from the notification.

Right now the main activity's setup checks getIntent() for a "post_id" extra and a "puzzle_post_id" extra. If either one is non-empty, it calls ActivityDetailFunFacts.startDetailActivityNotify or ActivityDetailPuzzle.startDetailActivityNotify. The activity keeps the same intent across recreation, so this code runs again on every configuration change or state restore. Each run pushes another copy of the detail screen on top of the one already open.

The simplest guard is savedInstanceState being null, because that is true only on a fresh creation. I considered removing the extras from the intent after handling them, but that would also change what the intent reports later, and the bundle check already tells me what I need. I'll add the guard to both branches so fun facts and puzzles behave the same. I'm not handling the case of a new notification arriving while the activity is alive. That probably goes through onNewIntent, which still needs a look. A test should launch with a post_id, rotate, and confirm the detail activity starts only once.